The registration screen has small redundancies. A local variable exists only to move the cursor to the end of the password field after the show/hide toggle. A StringBuilder is set to null just before it is reassigned. This is part of a cleanup across the activities, and behaviour should not change.

In ActivityRegister, the show/hide toggle switches edittext_password between visible-password and password input types. In each branch it stores edittext_password.length() in a local `position` and then passes it to setSelection. That temporary adds nothing, so I can pass the length straight into setSelection. Doing it after setInputType still matters, because changing the input type can reset the cursor. I want to keep that ordering in both branches. In the network task, `sb = null` comes directly before `sb = new StringBuilder()`. It is a dead store, so I drop it. The `line = null` declaration stays, because it declares the variable the read loop uses.

These are pure readability edits. The other activities, such as ActivityLogin and ActivitySelectLanguage, get the same treatment. There are no edge cases, because the expressions are evaluated at the same points as before. A test, if any, should check that toggling the password keeps the cursor at the end of the text and that the registration response is still read completely.